The data observable still assumes every registered observer is the adapter-specific observer type. Now that observers share a more general observer type, any registered observer that is not the adapter-specific kind fails with a cast error as soon as a change is broadcast. Notifications should reach every observer of the general type, so non-adapter listeners can subscribe too.

Right now each notify method in AdapterDataObservable walks mObservers from the last index down to zero and casts every entry to AdapterDataObserver before calling the callback. Observers are meant to be typed by the broader DataObserver now, so the cast is what ties the observable to the old type. The smallest correct fix is to cast to DataObserver in notifyChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. I keep the reverse iteration so an observer that unregisters itself during a callback does not break the loop. Tightening the generic parameter of Observable would also remove the casts, but that touches the superclass signature and every registration site, so I leave it for later.

Other code has to follow. DataObserver probably must declare onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, AdapterDataObserver should probably extend it, and register and unregister calls need checking. A test should register a plain DataObserver and an adapter-specific one, fire each notify method, and confirm both get the call without a cast error. The pairing of notify methods to callbacks is not part of this fix. For example, notifyItemRangeChanged calls onItemRangeRemoved. That pairing deserves its own look.